The user list's paging in UserMstDao skips or misplaces rows: page 1 leaves out the first record and later pages start at the wrong spot. Separately, the single-user lookup by USER_ID does not lock the row, so two people editing the same user can overwrite each other. Paging and row locking both need to work correctly.

The paged search builds an OFFSET from indexNo as indexNo * getMaxDisplay() - 1. For page 1 with, say, ten per page, that gives an offset of 9 rather than 0, so each page begins one row short of the next page's start instead of at its own. The right offset is (indexNo - 1) * getMaxDisplay(), which gives 0 for the first page and exact multiples after that. The FETCH NEXT part, which uses maxDisplay, can stay as it is. The guard that skips paging when indexNo or getMaxDisplay() is 0 stays the same. A test should check that page 1 returns the first rows and that pages 2 and 3 follow on with no gap or overlap.

The query that selects FROM USER_MST WHERE USER_ID = ? is probably used before an update. I'll add FOR UPDATE NOWAIT so the row is locked and a competing session fails at once instead of blocking. Callers need to run it inside a transaction and handle the resulting lock error; that still needs a look.